On the stranger wave screen, a failed load leaves the UI stuck: the pull-to-refresh spinner keeps spinning and the loading view never goes away, and the error toast may be raised from a background thread. Separately, sorting wave items can misbehave because the comparator never reports two items as equal. Loading failures should end cleanly, and sorting should be consistent.

The comparator in StrangerWaveActivity returns 1 whenever lhs has no conversation, even when rhs also has none, and returns 1 when lhs's sent time is less than or equal to rhs's. So compare(a, a) is never 0 and the contract is broken. Java's TimSort can then throw "Comparison method violates its general contract" or produce an unstable order. I return 0 when both conversations are null or when the sent times match, and keep the existing newest-first ordering with nulls last. A test should check that compare is symmetric for equal timestamps and for two null conversations.

The onError callback only calls showToast and listView.loadingMoreReachEnd. It never completes the pull-to-refresh or calls finishLoading, and the RongIMClient callback probably runs off the main thread. I wrap all of it in listView.post, the way the success path above appears to do. That means errorCode has to be final. A test should make sure that after an error the refresh indicator and the loading view both finish.